The rotation code in RingMenuView is cluttered with explicit float casts around every angle it passes to rotateTo, in both branches of the index-change handling and in the snap-back path. The casts make those lines harder to read. They also suggest a type conversion is happening when the product is probably already the right type. The wanted outcome is angle expressions that read as plain arithmetic, rotationSteps times getRotationToAngle(), with rotation, snapping and onRotationEnd behaving exactly as they do today. This is part of a readability cleanup of the menu views, alongside clearer naming in the fan menu.

Today, every call to rotateTo in the index-change logic wraps its argument in an explicit float cast. That covers both the two-step wraparound cases (index 2 from menuIndex 0, index 0 from menuIndex 2) and the ordinary one-step-per-index case, in both outer branches. The path that snaps to targetStep when auto-rotation is off is cast the same way. The argument is always rotationSteps, sometimes plus or minus one, multiplied by getRotationToAngle(). The casts carry no visible intent and make the wraparound lines in particular noisy.

Before dropping them I need to confirm the casts really are redundant. rotationSteps is probably an int. If getRotationToAngle() returns a float, the product is already float and the cast does nothing. If it returns a double, removing the cast only compiles if rotateTo accepts a double. In that case the value passed would change precision slightly, which is not what I want from a cleanup. So I check the signatures of getRotationToAngle and rotateTo first, and I only remove the casts if the resulting argument type is identical to what rotateTo receives now. The alternative would be to keep the casts and add a comment. I don't prefer that, because a comment explaining a no-op cast is more noise, not less.

Nothing else in the method changes. The visibility toggle on menuItems[1], the placeView calls with calcViewSlot(rotationSteps, 1), and the order of rotateTo before the rotationSteps adjustment in the wraparound cases all stay as they are. That ordering matters: the rotation targets one step past the current value while rotationSteps moves by two. I leave it untouched. The snap path still animates even when already at the target, so onRotationEnd still runs layout and snapping.

There is no behavioural change to test for new. An existing or added test should pin down that selecting index 2 from 0, index 0 from 2, and adjacent indices ends with the same rotationSteps, targetStep and final rotation angle as before. It should also check that the non-auto-rotating snap still triggers onRotationEnd when the view is already at targetStep.